The screen resolution picked in the options dialog is not kept between runs. On the next start the game comes back at its default resolution, while sound, music, anti-aliasing, fade, full-screen and language do come back as saved. Players have to set the resolution again every time. The saved resolution should be restored on start the same way the other settings are.

The loader deserializes the stored UserConfigSettings object from the settings file and copies across only the music, sound effects, anti-aliasing, fade and full-screen flags, plus the language. Every other field keeps its initial value. Because the save writes the whole object, the resolution is probably already in the file. It is dropped at load time simply because nothing copies it. The fix is one more copy from the stored object, using setResolution(settings.getResolution()), next to the other setters, and the comment that lists the copied fields has to mention the resolution. Copying the whole deserialized object instead would also bring in the store path and any other fields that are meant to keep their initial values, so the explicit per-field copy stays. One edge case needs a look: a file saved when resolution was a null field. setResolution would then receive null, so I should check what the setter and its callers do with that.

While I'm here, the FileInputStream/ObjectInputStream pair in load and the FileOutputStream/ObjectOutputStream pair in save are never closed. I'll move both into try-with-resources so the file handles are released. On save this also flushes the object stream when the block ends. The test's child JVM should set res800x600 the way the options dialog does before QUIT GAME. The next start should then print that resolution after the flags and language, which pins down the full round trip.